The navigation lambda table reaches into crash-reporting internals for three entries: building a config-prefix string map and describing a failed report sender. Those helpers are going away, so these entries need to produce their values without them.

In NavigationLambdas, keys 16, 17 and 18 are thin forwards. Key 16 casts its argument to ConfigurationCollector.Prefix and returns ConfigurationCollector.a(prefix). Keys 17 and 18 cast to RetryPolicy.FailedSender and return ReportDistributor.b and ReportDistributor.a of it. Those helpers are probably not staying, and ReportDistributor is only imported here for these two calls. So I want the lambdas to build the values themselves, and I want to drop that import.

A FailedSender already exposes sender and exception. For key 17 I return the sender's runtime class name. For key 18 I return exception.stackTraceToString(). Key 16 still casts the prefix, but it now returns a new empty SparseArray<String> and does not read the prefix. Before relying on that, I still need to check what callers expect from it.

ConfigurationCollector stays imported for the Prefix cast. Tests should check three things: key 17 yields the sender's class name, key 18 yields the full trace including any causes, and key 16 returns an empty, non-shared map on each call.